The filter tests cover sorting but not the brand filter. The filter panel has a brand row that opens a brand list, and nothing checks that a brand tapped there ends up as the one the list is filtered by. I want a test for this CH3 flow. The score-sort test should also tap the visible "评分最高" label rather than a layout id, matching how a user interacts.

Today theSortPanelReordersTheListByScore opens the sort panel and calls performClick on the view found by R.id.score_sort_layout. That ties the test to the layout structure instead of to what the user sees. The file already uses helpers that work on visible text: texts(), click(view, text) and waitFor(view, ...). So I'll use click(sort, "评分最高") instead. The later assertion, that the list shows "评分最高", is unchanged.

For the brand flow I'll add brandTappedInTheBrandListIsFilteredBy. Choosing a car brand probably needs a session, so the test calls signIn() first. Then it opens the list, opens the FILTERING panel via R.id.layout_filter, and taps the placeholder row "请在此设置品牌车型". The brand list probably comes up as a dialog, so I reach it through ShadowDialog.getLatestDialog()'s decor view and tap "电动先锋". I close it with onBackPressed, which works whether or not the dialog dismisses itself after a pick. Picking the brand is probably asynchronous, so I don't assert right away. I finish with waitFor(filter, "电动先锋", "请在此设置品牌车型"). I take that to mean the row shows the brand and the placeholder is gone, but that helper's argument order still needs a look. The test data has to include a brand named 电动先锋, which the community test also relies on.